On the artist details screen, the divider lines between items in the events list get thicker or multiply every time the artist data is refreshed or re-emitted. The list should always show a single, consistent divider between events, however many times the data updates.

In ArtistDetailsFragment, the code that binds an artist sets the events adapter from artist.events and then calls addItemDecoration on binding.artistDetailsEventsList with a new vertical DividerItemDecoration. This binding runs on every data emission, so each emission stacks one more divider decoration on the same RecyclerView. The dividers get drawn again and again, and the offsets probably add up as well. The adapter setup is fine to repeat. The decoration is the only part that accumulates.

The simplest fix is to add the decoration only when itemDecorationCount is 0. I could move the call to view setup instead, but it sits in the per-emission path next to the adapter code, and a count check keeps the change local. One thing to watch: if another decoration is ever added to this list first, the divider will be skipped, so the check assumes this divider is the list's only decoration. A test should emit artist data several times and assert that itemDecorationCount stays at 1.